The "my live" screen no longer matches its layout and API. The list call it makes and the two empty-state text views it shows, hides and clicks use names that the current binding and the live API no longer expose, so the screen does not build. It should keep working as before. An empty result shows the two texts and hides the list. Any album or live entry shows the list. Tapping the first text closes the screen.

Today initData calls LiveApi.myLiveList() and toggles binding.textFirst and binding.textSecond against binding.recyclerView. The rule is that a null list counts as empty, and the list shows when either live_list or album_list has more than zero entries. Albums go into dataList before live sessions. initListeners makes textFirst finish the activity. The layout's views are now generated under different ids, and the API method is now getMyLiveList, so these references have to follow. Other screens such as LiveFragment and the chat history activities get the same kind of renaming at the same time. The old textFirst maps to tvBackup and textSecond to tvRestore. recyclerView keeps its name here.

I only rename the references and leave the logic alone. The null checks, the order of albums before live, and the finish-on-tap stay exactly as they are. I should check that tvBackup is really the element that used to close the screen, so the click does not move to the wrong view. A test should check both cases. An empty or null response shows both texts and hides the list, and any album or live entry hides both texts and shows the list.